Two tests in the billing address book test class each repeat the same long setup: store one billing address in the stub shop, open the My tab, tap the billing address entry, wait for the book's list to fill, lay it out and tap the row's edit. Only the stored address differs between them. The duplication makes the tests harder to read and means any change to how the book is reached has to be made twice. I want that shared journey written once, with each test showing only its own address and what it asserts. Test behaviour must not change.

Right now `aBookRowsEditOpensTheFormOnItsAddress` and `anAddressOfACountryWithoutPostalCodesIsSavedFromItsEdit` both start the same way. Each adds a JSON address to `shop.state.addresses["billing"].list()`, builds `MyTab().host`, taps `R.id.billingAddressTextView`, takes the started book activity with `startedBy(main).get()`, finds `R.id.billingAddressRecyclerView`, waits with `awaitMain` until the adapter has at least one item, calls `layOut(rows)` and taps the row's `R.id.editTextView`. After that the two tests diverge. The first reads the next started activity for result from the book's shadow and checks the form class, mode and address id. The second first sets an app property listing IE as a country without postal codes, and after the shared steps it starts the form, waits for the city field and saves.

The need is simply that these eight or so identical lines live in two places. The only real input is the address map, and the only thing both tests need back is the book activity, because the first inspects `shadowOf(book)` and the second calls `startedBy(book)`. So I'll extract a private helper at the bottom of the class that takes the address, runs the whole journey and returns the book. Its doc comment should say that it returns the book opened from the My tab's menu on the one stored address, after that row's edit has been tapped, so a reader knows the edit has already happened by the time the test body continues.

I could instead move the journey into a JUnit setup method, but that wouldn't work: the addresses differ, and the postal code test has to set `unsupportedPostalCodeCountries` before the book and form load. A helper called from inside each test keeps that ordering. The property assignment stays ahead of the helper call in the second test, so the stored state is complete before the My tab is opened. I'm also keeping the address literals inline at the call sites rather than making them constants, since each one is specific to what its test asserts.

For the signature the parameter needs a type that `jsonOf` produces. `stubserver.JsonMap` is probably that type, so I'll import it next to `jsonOf` and `list`. The return type is `Activity`. I still need to confirm that `android.app.Activity` is imported in this file or add the import, and that `startedBy(...).get()` yields something assignable to it. Both callers only use the result as an activity, passing it to `shadowOf` and `startedBy`, so the plain `Activity` type is enough.

There is one edge case to keep. The helper finds `editTextView` by looking inside the whole RecyclerView, which means it taps the first edit view it finds. With exactly one stored address that is the right row. The doc comment's wording about "the one stored address" records that assumption, so a later test that stores several addresses and expects a different row won't quietly reuse the helper. The `awaitMain` wait and `layOut` call must stay in the same order before the tap, or the row views won't exist yet.

No production code changes, and nothing outside this test file needs to move. What pins down the refactor is that both tests still pass with the same assertions. The first still sees `RegisterBillingAddressActivity` in `EDIT` mode carrying id 5. The second still saves address 5 with locality Dublin and an empty postal code. If either breaks, the helper has changed the order of events rather than just moving it.